The permission prompt on the main screen only appears when every permission is denied. Users who granted location but not the camera, or the reverse, never see it. It should appear whenever the camera is missing or no location permission is granted. The home native ad also keeps reacting after the fragment's view is gone.

Today `homeNativeAd` is observed with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Each recreation then adds another observer, and old observers can fire against views that no longer exist. The nested connectivity work is already tied to the view lifecycle, so observing with `viewLifecycleOwner` makes the outer observer match it.

The permission check joins the coarse, fine and camera results with `&&`, so the dialog shows only when all three are denied. The intended rule is "no location at all, or no camera." Kotlin binds `&&` tighter than `||`, so joining the two location checks with `&&` and then `||` the camera check gives exactly that. I'll add a comment stating the rule.

Tests should cover four cases:
- Camera denied with location granted shows the dialog.
- Both location permissions denied with camera granted shows the dialog.
- Only coarse location granted with camera granted shows no dialog.
- Everything granted shows no dialog.